Several trade screens carry casts that do nothing, such as converting a value to the type it already has. They add clutter and compiler or lint warnings. The code should read cleanly with those casts gone, and no calculation or displayed value should change.

In the quantity helper, the amount for a potential above 100 is floor((price / n) / step) * step, where step is the integer in maxView. The quotient price.doubleValue() / (double)n is already a double, yet it is cast to double again. I am dropping only that outer cast. I keep the (double) on n and on the step divisor so the division stays floating point. I keep the (long) casts because Math.floor returns a double and the amount must stay a whole number. The comment's example, 525 with a step of 200, should still give 400. Non-numeric text should still throw before setText, leaving the amount unchanged.

The other edits follow the same rule: (String) casts on values that are already typed as String. Examples are getViewText's result, the getParams().get lookups and the typed list gets, plus an ArrayAdapter cast on allowAdapter. Whether each cast is really redundant depends on the declared generic types, so a clean compile is the check. A test should pin the rounded amount and confirm the other screens show the same text as before.